The project refers to Compose's composable lambda wrapper by the opaque name androidx.compose.runtime.internal.a. Readers cannot tell what the field or parameter holds. Every reference, including SwitchingComposableWrapper's content field and constructor, should use a descriptive class name with a consistent constructor argument order.

SwitchingComposableWrapper stores a content field and takes a content parameter, both typed as androidx.compose.runtime.internal.a. It sits beside kind, enabled, selected and flags. The name says nothing, even though the field is the composable lambda the wrapper hands on. The same type appears elsewhere in the project. ContentComposer.compose takes it. The singleton holders create it as (id, lambda, boolean). NavContentDestination and LazyListBuilder.addItem also take it. The class is being renamed to ComposableLambdaImpl, and its constructor order becomes (id, tracked flag, lambda).

In this file I only change the declared type of the content field and the constructor parameter. Field assignments and the odd order with kind last stay as they are. The doc comment on that order still applies.

The risk is a leftover reference to the old name, or a construction site that keeps the old argument order. Those sites are spread across many files, so each one probably needs a search. A compile check is the main test. A run that renders the wrapped content should also work the same as before.